When a coroutine is cancelled in the middle of a network call, the loaders and repositories treat the cancellation as an ordinary network failure. They log a misleading warning and return a degraded result. Cancellation should propagate normally so structured concurrency still works and the logs stay honest.

In DefaultUploadLimitsLoader, the call to metaApi.uploadLimitsApiV1MetaUploadLimitsGet() sits inside a catch of Throwable. That catch logs "上传上限的请求没发出去" and returns early, leaving limits unset. A CancellationException is a Throwable, so a cancelled caller gets swallowed here. The coroutine then keeps running as if it had only degraded to backend-side 413/415 handling, and the log reports a request failure that never happened. The other repositories have the same pattern, with either try/catch Throwable or runCatching followed by onFailure or getOrElse. I'm fixing those alongside this one.

The fix is to rethrow CancellationException before the general handler runs. Here that means a separate catch clause placed ahead of the Throwable one. In the runCatching sites it means an is-check inside onFailure or getOrElse.

A test should cancel the scope during the suspended call. It should then assert three things: the exception propagates, no warning is logged, and limits stay null so a later load can still retry. A genuine IOException should still log and return.